The consent-handling code in CustomMain compares the consent status with the PERSONALIZED and NON_PERSONALIZED constants. In several places the constant sits inside redundant parentheses, which is noisy and trips style or lint warnings about unnecessary parentheses. I'd like these comparisons cleaned up so they read naturally and match the rest of the codebase. Ad loading and consent behaviour must not change: personalized and non-personalized requests should still be built exactly as they are now. This is a readability and consistency cleanup only.

Right now, in the consent update callback and in the two onConsentFormClosed handlers, consentStatus is checked against ConsentStatus.PERSONALIZED and ConsentStatus.NON_PERSONALIZED with the enum constant wrapped in parentheses. The parentheses do nothing. The expression is an identity comparison against an enum constant either way, so the grouping only adds visual clutter and probably sets off the IDE's "unnecessary parentheses" inspection. Because the same pattern appears six times across three branches, the file looks inconsistent with ordinary Java style.

The fix is to drop the parentheses and keep the == comparison. I could switch to equals() or a switch over consentStatus, but == is the idiomatic way to compare enums. It also stays null-tolerant: a null status just falls through to the other branches instead of throwing. A switch would change the control structure and needs more care with nulls, which goes beyond a cleanup. So I'm keeping the existing if/else-if shape and branch bodies as they are. That covers building the default AdRequest for personalized consent, building the request with the "npa" extra set to "1" for non-personalized consent, and the calls to mobileAds(activity, adView).

Since the semantics are identical, no behavioural edge cases change. No other files change, but I still need to check whether they contain the same parenthesised pattern, so the style stays consistent across the project. There's nothing new a test could pin down beyond what exists. Any existing check that personalized consent produces a plain request and non-personalized consent produces one with npa=1 should pass unchanged, and a compile plus lint pass should confirm the warnings are gone.